The order confirmation screen no longer builds against the app's current shared code. The click-callback interface it implements, the review view model's factory, the navigator call, the activity component accessor, the analytics and user-manager accessors, and the view IDs in its layout binding have all been renamed or reshaped elsewhere. The screen should build again and behave exactly as before: Done closes it and returns to the main screen, the basket is cleared, the order's shipping address is stored, the receipt page is tracked, and the in-app review prompt appears once a review is available.

Today OrderConfirmationActivity implements ClickCallback<View>, and its accept finishes the activity and calls navigateAfterOrder on the navigator. It gets its ReviewViewModel factory as ReviewViewModel.Factory and injects itself through getActivityComponent(). In onPostCreate it wires CheckoutOrderAdapter into binding.orderRecyclerView and the Done button at binding.footer.doneButton. It clears purchase data through getUserManager(), tracks ReceiptPageInfo with getTrackingContext() via getAnalyticsTracker(), and collects orderConfirmationViewModel.state so that a DataState.Success<ReviewInfo> starts the review flow through the view model's reviewManager property.

The other code these calls depend on has moved. The base activity now exposes activityComponent(), analyticsTracker(), a userManager property and userProfile. The review view model's factory is now ReviewViewModel.ReviewViewModelFactory. The view model exposes getState() and getReviewManager() as methods rather than Kotlin properties. The navigator's post-order entry point is openMainAfterPurchase. The layout binding calls the list orderConfirmation and the button confirmationBar.closeFlow. The project's ClickCallback is also gone, and androidx.core.util.Consumer<View> takes its place. Its single accept(View) method keeps the existing override valid.

I will update each call site to the new names rather than add compatibility aliases in the base class or view model. Aliases would keep two names for the same thing, and other screens such as the bag and order history code already use the new style. The screen's behaviour stays the same: Done still finishes the activity before navigating, clearPurchaseData still runs before tracking, and onOrderPlaced still starts the collection.

The state check needs care. Written against getState(), the Success branch cannot keep its ReviewInfo type argument because of type erasure. I will match DataState.Success<*> and cast it.data to ReviewInfo. If some other payload ever arrives as Success, that cast throws instead of being skipped. That is acceptable only because this view model exists to produce ReviewInfo, and it is worth confirming that its state flow carries nothing else. The collection still runs in lifecycle.coroutineScope, so it is still cancelled with the activity. A null shipping address still clears the stored address, because the safe call still yields null.

A few related places need checking. CheckoutOrderAdapter receives `this` as its click listener, so its constructor must accept Consumer<View> now. ReceiptPageInfo must take the user profile where it used to take the tracking context. The injection method for this activity in the component must still exist under activityComponent(). The layout IDs must match the new binding names.

A test should pin down four things. Tapping the close button finishes the activity and calls openMainAfterPurchase. A Success state carrying a ReviewInfo leads to exactly one launchReviewFlow call, and loading or error states do nothing. clearPurchaseData sets userManager.currentAddress to the order's shipping address, or to null when the order has no shipping info. ReceiptPageInfo is tracked once per creation, with the completed basket and the user profile.